Several task classes expose static methods all called `performRequest()` that do not perform any request. On `FareEstimateTask` it bumps a counter to drop in-flight estimates. On `QuoteContextTask` and `PlacesFaresTask` it returns the current task counter, and on `NearestDriversTask` it returns the recent task id. Callers read as if they were firing network calls. The methods need names that say what they actually do, so the fare and quote cancellation logic can be followed and reviewed.

In this fragment, cancelling fares calls `FareEstimateTask.performRequest()` before `fareDetailsTask.cancel(true)`. It also calls it when there is no destination, before clearing `fareDetailsTask`. That method's doc says it only increments `requestCounter`, so any estimate still in flight is dropped when it is delivered. The `quoteContextReceiver` compares the broadcast task id against `QuoteContextTask.performRequest()`, which just returns `taskCounter`. So one name covers two different jobs, invalidating and reading, and neither of them starts work. I'm renaming by meaning rather than adding a new method beside the old one. Keeping `performRequest` would leave the misleading name callable. The FareEstimate one becomes `invalidatePendingRequests()`. The counter readers on QuoteContextTask and PlacesFaresTask become `getTaskCounter()`, and NearestDriversTask's becomes `getRecentTaskId()`, matching its field.

This is a pure rename, so behaviour must stay identical. The counter is still incremented, the id comparisons still use `!=` and `==` with a -1 default for a missing extra, and the order stays the same: invalidate before `cancel(true)`. Every call site has to move together. That includes `OrderStateMachine.stopFareUpdates()`, the airports and train-stations receivers, and a comment that names the old method. Callers of the NearestDriversTask accessor in files I haven't checked still need updating. A build should confirm nothing is missed. A test should pin down that invalidating causes a late fare broadcast to be ignored, and that a broadcast with the current counter is still handled.